ItemInfoDialog only accepts the old identify result model. Its callers, RareItemDialog and IdentifyResultDialog, now carry the shared GeneralDataBean result type. The info dialog has to take that same type, so the item can be handed straight through and the identify screens build against one model.

At present ItemInfoDialog keeps a field typed as IdentifyResult from app.core.identify.data.model. showWithItem takes an IdentifyResult, calls super.show, stores the item and then calls bindData. Its caller in RareItemDialog now holds its rare item as GeneralDataBean. It also calls showWithItem on the info dialog instead of showItemInfo. That call only compiles if the parameter type here matches. The cleanest fix is to retype the field and the showWithItem parameter to com.obmeren.app.bean.result.GeneralDataBean and swap the import. Adding an adapter or an overload would leave two result models in use.

bindData reads from the item, so I still need to check that each getter it uses exists on GeneralDataBean with a compatible return type. The null case should still leave every view as it is. A test should open the dialog with a populated GeneralDataBean and with null, and confirm the name, category and description views show the expected values or stay unchanged.